The sticky-header item decoration for our grouped RecyclerView lists calls RecyclerView, LayoutManager and LayoutParams members through short, unclear names (such as z0, k, Z1, r0, a) instead of the real androidx API. It doesn't build against the public recyclerview library, and its two drawing overrides don't hook into the decoration's drawing callbacks. I want the decoration to use the standard API so that group headers are drawn above each group's first item and the sticky header pins and pushes up correctly. The subclasses that extend it depend on this working.

The decoration currently does three things. In getItemOffsets it finds the item's position and reserves room for a header. In two overridden methods named i and k it draws the in-list headers and the sticky header. The helpers drawHeaders and drawStickyHeader read each child's position from its LayoutParams via a(), the first visible position via Z1() on the LinearLayoutManager, and the first visible view via r0(...).a. None of these names are part of the public RecyclerView API. The code therefore fails to compile against androidx recyclerview, and the "overrides" i and k would not be the ItemDecoration callbacks the framework invokes.

The fix is to map each call to the public member it clearly stands for. The two callbacks become onDraw, for headers painted beneath items, and onDrawOver, for the sticky header painted on top. The @Override annotations then have the compiler confirm the signatures. The child's holder comes from getChildViewHolder, and its position from getAdapterPosition. LayoutParams positions come from getViewLayoutPosition. The first visible position comes from findFirstVisibleItemPosition, and the holder's view from findViewHolderForLayoutPosition(...).itemView. I keep adapter position for offsets and layout position for drawing. Drawing works against what is currently laid out on screen, while offsets are computed per item against the data. Newer recyclerview versions prefer getBindingAdapterPosition or getAbsoluteAdapterPosition. For a single adapter these agree, so getAdapterPosition is enough for now. The dependency version probably still needs a look for deprecation warnings.

There are edge cases. getAdapterPosition can return NO_POSITION while an item is being removed or before layout settles, so setHeaderOffsets still needs a look to make sure it handles -1. drawStickyHeader already returns early when the first visible position is -1. findViewHolderForLayoutPosition can return null if the holder isn't attached, so that dereference deserves a check as well. The subclasses, GroupHeaderDecoration and a second StickyHeaderDecoration elsewhere, also extend this class. They need the same renames and must switch to the base-class fields and helpers: groups, headerHeight, backgroundPaint, textBaseline, centerText, textOffsetX, measureTextHalfWidth and measureTextWidth. Other unclear calls elsewhere, like an adapter's setVisibility2, get the same treatment.

A test should pin down several behaviours. onDraw and onDrawOver must actually be called when the list draws. A header must be painted directly above the first item of each group. The sticky header must show the first visible item's group. When the next item starts a different group, the sticky header must shift up by the overlap while the first view's bottom is above headerHeight. An empty list must draw nothing and must not crash.